OutgoingMessage only accepts its files as an AttachmentList, and its null checks rely on a helper class with an unclear name. Callers building a message should be able to pass an ordinary List of files and use the standard Kotlin null-check helper, like the other mail model classes.

Right now the OutgoingMessage constructor takes an AttachmentList from w0 and checks its parameters with d6.Intrinsics. Both names are unclear. The sibling model classes such as EmailAddress, Attachment and Folder already use kotlin.jvm.internal.Intrinsics. The javadoc says files is kept as the given list, so a plain java.util.List says what the field holds more honestly. I considered keeping AttachmentList and only swapping the Intrinsics import. That would still tie every caller to the special type for no gain.

The javadoc says to, cc, bcc, body and files are null-checked. The files check is probably still there and only the declared type changes. I still need to look at whoever passes an AttachmentList: if that type is not a List, those callers must convert first. A test should build a message from a plain ArrayList, confirm that the same list instance is kept, and confirm that a null to is rejected.